NewInfoTest carries leftovers from a FileProvider workaround: an import of androidx.core.content.FileProvider that nothing in the test uses any more, and an orphaned Javadoc line about FileProvider's static root cache. That orphan sits directly above tick()'s own comment. Tidy the test so its imports and comments match what it actually does.

The test class still imports androidx.core.content.FileProvider, and it still has a doc comment saying FileProvider keeps each authority's roots in a static cache and that each test has its own files dir. That comment now sits directly on top of the Javadoc for tick(), so two doc comments are stacked with nothing between them. That misleads readers, and tooling just drops the first of the two as a dangling comment. The helper or field that comment once described is probably gone, so the import is probably unused too, though I should confirm nothing else in the file references FileProvider before dropping it.

The fix is to delete both the import and the stray comment and leave tick() with only its own "one second of device time" doc. I'm not reintroducing any FileProvider cache reset, because nothing here calls one. No behaviour changes, so the check is just that the test still compiles and passes.